Picking a new city on the weather page does not work in a fresh process. The app needs to resolve the picked city's name to its city ID. That way the chosen city is saved, with its ID and name, and shown in the weather header, even when the city-list screen has never been opened.

In the application class, the first time mPosInfo is null, a new HCPositionInfo is created and the stored city ID is parsed. The province/city table in PosDataList is only filled in MainPosCitysActivity.onCreate, through a private, instance-bound loadPosList(). A new process that goes straight to the weather page and picks a city therefore probably finds PosDataList empty. The name-to-ID lookup for the chosen city fails, so city_id and city_name are not stored correctly.

I'm making loadPosList a public static method that takes a Context. The activity calls it with this, and the application calls it with itself. I'm filling PosDataList right where mPosInfo is first created, before the parse that can throw when no city is stored yet. That order matters: the table still loads on that first call. I'd rather share the existing XML reader than write a second parser for res/xml/position.xml. The activity keeps its size()==0 guard. A test should clear mPosInfo and PosDataList, then pick 上海 from CityActivity and assert that the header shows 上海, city_id is "3" and city_name is 上海.